The handler fields on MainActivity carry names that don't match what they do. The one that receives user-info upload results is called tabSwitchHandler, the update-check one is clickHandler, and the splash one is resultHandler. This makes the background tasks that post to them confusing to read. The fields should be named after their real purpose.

MainActivity holds four Handler fields. tabSwitchHandler is a UserInfoResultHandler, clickHandler is a MainMessageHandler, and resultHandler is a ServiceInitHandler. Judging by who posts to them, UserInfoUploadTask sends 0 or 1 to tabSwitchHandler depending on whether the upload result is "成功". UpdateCheckTask sends 0 for a new version, or a message with what=1 and a "mode" bundle, to clickHandler. SplashDelayTask sleeps and then pings resultHandler. None of these names describes the traffic, so I'll rename them to userInfoHandler, updateHandler and splashHandler. pushHandler keeps its name.

This is a pure rename. The handler types, constructors and messages stay the same, so behaviour shouldn't change. The fields are package-private and read directly from the task classes, so every reference in those three tasks has to be updated in step, or the build breaks. I still need to search the project for any other readers of the old names. A compile plus a quick run through splash, update check and user-info upload is enough to confirm the change.